Logging in the app goes through a facade with the unclear name `b.a.a_2`, whose single-letter methods do not say which log level they use. Failures such as an upload that fails or cannot start are hard to read and check. Call sites should use Timber, with each level named plainly.

In UploadJob, a transfer that reaches the Failed state logs "Upload failed!" through `a_2.e`. An IllegalArgumentException while starting the upload is logged through `a_2.d`, with the directory passed as a format argument. From these names alone I cannot tell which level each call uses. The logger test expects `a_2.d` with an exception to produce an "E:" line, which is the clearest hint. Both UploadJob sites report real failures, so I move them to `Timber.e`. The `%s` format argument still works, since Timber formats varargs the same way.

I could rename the facade or wrap it. Timber's plant-and-log API is already familiar, though, so I switch every call site and every import to it directly. That covers the upload, networking, A/B, tracker, exam and video code. I choose the level at each site by its meaning. The preview-detach failure becomes a warning, for example. The logger test should pin that planting CrashlyticsLogger with `Timber.plant` and then logging one error with an exception and one info line puts "E: Failed to save 3 files" and "I: Space -- free: 12" in the Crashlytics log.